The map search screen no longer builds because it still relies on a map host class and camera-move hook that the core library has since replaced. The screen should compile again against the library's current touchable map component. After the user moves the map by hand, the screen should still record that the camera was moved, just as it does today.

Right now MapSearchFragment imports MapHostFragment. It installs a static MapHostFragment.cameraMovedListener whose onCameraMoved callback sets cameraMoved to true. It then adds a new MapHostFragment into R.id.mapWrapper through a child FragmentTransaction. The library now offers TouchableMapFragment, which carries a static touchListener of type OnMapTouchListener with an onMapTouched callback. Sibling files in the same sweep are moving to renamed library APIs too, such as ApiClient, findItem and getModel. So the right fix is to move this screen onto the current type. Keeping a local copy of the old host class would let it drift from the library.

Everything else in this method stays the same: the static-hook comment, the field the callback sets, and the add/commitAllowingStateLoss sequence. One thing changes in meaning. The flag is now raised by a touch on the map, not by a camera-move event, and I'd like to confirm that the code reading cameraMoved still behaves the way it should. Because the listener is static, the last fragment to install it still owns it. A test should check that touching the map sets cameraMoved, and that the map fragment gets attached to mapWrapper.